The coroutine class that places point annotations on the map still relies on Kotlin's standard function interface and Kotlin's `Unit`. Sibling classes in the same package are being moved off those Kotlin types. This class should follow the same in-package convention so the package stays consistent and builds without those standard-library references.

Right now `PointAnnotationCoroutine` extends the in-package `SuspendLambda` but implements `kotlin.jvm.functions.Function2`, and it imports `kotlin.Unit`. `ChargingStopSuggester`, `ComposableContentLambda`, `RouteSelectionScreen` and `DispatchFunction2` are all switching to the package's own two-argument interface, so this class should too. I'll change the `implements` clause to that interface and drop the `Unit` and `Function2` imports. Any bare `Unit` reference in the class body should then resolve to a type in this package, probably the same one the siblings use. I still need to confirm that type exists. While editing the imports, I'll also group them with blank lines.

The `kind` switch and the four bodies stay as they are. The two-argument `invoke` has to match the new interface's method exactly, and I need to check its signature. Callers that cast this object to Kotlin's `Function2` would now fail, so I'll search for such casts. A compile of the package is the main check. A simple test should confirm that each `kind` still returns the same result it did before.